In SettingPopup and ToolHackPopup, the field that sets the arrow buttons' size is called `arrowOffset`. It never holds a position offset. It holds a scale factor (0.7), and a negated copy of it mirrors the left arrow. The misleading name invites mistakes, such as someone treating it as a pixel shift. The code should say plainly that this value is the arrows' scale, with no change in behaviour.

Right now `arrowOffset = .7f` is a field initializer in SettingPopup. The constructor passes it to `.scale(...)` for the right arrow and to `.scaleXY(-arrowOffset, arrowOffset)` for the left arrow, which flips that sprite horizontally. The constructor then passes the same value, and its negation, to `addPressEffectWithScale` so the press animation keeps the mirror. So the value is used only as a scale, and "offset" is simply the wrong word. ToolHackPopup follows the same pattern with its own `arrowOffset` field. I'll rename both fields to `arrowScale` so the two popups stay consistent.

I prefer a plain rename over adding a separate constant, because each popup may want its own size later. The value, the signs and the call order all stay the same. The left arrow still gets the negated scale in both the builder and the press effect, so mirroring is untouched. The comment that says field initializers run before the constructor body also names the field, so it needs updating too. I still need to check that no other class reads `arrowOffset`, since the field is package-visible. No test should change. A quick check that both arrows render at 0.7 and that the left one stays mirrored during the press is enough.